The stream helpers and stream badges read the named font weights from FontWeights under capitalised or upper-case names (SEMI_BOLD, MEDIUM, Medium, Normal), which FontWeights does not offer today. Those names need to resolve to the existing weights. FontWeights.semiBold also has to be non-null however class loading happens to be ordered.

Today FontWeights.semiBold is set from FontWeightValue.semiBold. The other file now makes FontWeight extend FontWeights, so FontWeightValue's loading loads FontWeights first as a superclass, before FontWeightValue's own statics are set. So when that path starts the chain, FontWeights.semiBold copies a value that is still null. I make it its own new FontWeightValue(600), equal by weight to FontWeightValue.semiBold. That matches how FontWeight already gives each static its own value instead of reading a superclass static. The weight-600 value already means semiBold here, so nothing new is guessed.

The stream helpers read the weights under other names, so I add SEMI_BOLD, MEDIUM, Medium and Normal as aliases of semiBold, medium and normal. Adding aliases is simpler than renaming each caller. These aliases only point at statics declared earlier in the same class, so their order within the class is fine. A test should load FontWeightValue first and then check that FontWeights.semiBold and SEMI_BOLD are non-null with weight 600. It should also check that MEDIUM and Medium equal medium, and Normal equals normal.